On the delivery form, the pickup and delivery address search screens get no view model from the booking component, so they cannot do their job. A user can search, but a picked suggestion is never saved on the current booking or shown back on the form. Both screens should be wired through the booking component like the other booking screens, so that a chosen pickup or destination address is saved on the booking and appears on the form.

The booking component already hands out view models for the other booking screens. For example, the delivery type list is built with ViewModelProviders.of(activity, factory), and BookingActivity assigns it to its fragment by type. The two address search fragments have no matching entry in the component, so they are left without a view model. The pickup and delivery factories already exist and each builds only its own search view model. Each rejects any other class through require, so the one factory I pass for a given class decides what comes back. I'll add one provider per side. Each gives the factory suggestion and fetch-by-text use cases that share a single addressRepository() instance, plus the event tracker, placeDeliveryCoordinator() and deliveryOrderViewModel().

The save step differs per side. Pickup gets SavePickupAddressUseCase and delivery gets SaveDestinationAddressUseCase, and both are built from fetchCurrentBookingUseCase() and the parent component's rating submitter. I scope the view models to the activity, as the neighbouring providers do, instead of giving each fragment its own instance. BookingActivity also needs two new cases in its type switch so each fragment receives the right model. A test should check that each fragment gets the right view model type, and that selecting an address calls the matching save use case. The callbacks each factory wires to the coordinator and order view model probably still need a look.